Submitting a return from the return-order list sends the wrong data to the server. The request carries return id, order number, payment status and return status instead of what a return needs: product, order, quantity, reason and total. Returns should be submitted with the correct fields.

Right now orderReturn in ReturnOrderAdapter takes return_id, order_no, payment_status, return_status and product_id. It forwards them with the user id from UserInfo to getApiInterface().orderReturn. The order is return_id, order_no, user id, payment_status, return_status, then product_id. That looks like a status-update payload, not a return request. I reshape the method around product_id, order_id, quantity, reason and total, and pass them in that order with the user id third, so it sits where it sat before. The tag "orderReturn" and the ReturnOrderModelSuccess response type stay as they are.

The api interface's orderReturn declaration probably needs its parameter names and field keys updated to match. I still need to check that. Every call site of orderReturn in the adapter's click handling has to supply the new values, especially quantity and total as strings. A test should confirm that the request carries the product, order, user, quantity, reason and total in the right positions.